The update-tips screen binds its views through fixed numeric resource ids written straight into its binding class. The same holds for other binding classes in the app, such as the discover news, discover home and wallet transfer screens. Those numbers only stay correct while the generated resource table happens to assign the same values. Once resources are added, removed or renumbered, the binding can look up the wrong view or throw because a required view is missing. Binding should follow the layout's named ids, so rebuilding resources never breaks these screens.

Right now UpdateTipsActivity_ViewBinding finds every view by a literal integer. The img, title, content and warningText fields use values like 2131301885 and 2131302061. The ok, tvExit, cancel, warningOk and warningCancel clickable views, the warning and update containers and the version text are bound the same way. The binding reads correctly only as long as the numbers in R match those literals. Nothing in the class ties a number to a layout element by name, so a reader cannot even tell which view each id means without checking the resource table.

The cause is plain. Resource ids are assigned at build time and are not stable across changes to the resource set. Utils.findRequiredView throws when the id is not under source, so a shifted id means a crash on inflate. If the old number now belongs to another view, the screen silently binds the wrong one, which is worse. The fix is to refer to R.id constants and import the app's R class, com.ixneFen.zbgj.R. Then the compiler resolves the value on each build.

I could keep the literals and add comments naming each view. That only documents the fragility and does not remove it. Regenerating the class from annotations would also work, but the other binding classes in the project are handled the same way, by swapping literals for named constants. Staying consistent with them keeps this change small and reviewable. The click wiring through DebouncingOnClickListener and the calls to okClick, exitClick, cancelClick, warningOkClick and warningCancelClick need no change. Only the id arguments move.

The mapping itself is the risky part. Several names carry numeric suffixes, such as img_2, title_6, content_3 and cancel_2. The reason for the suffixes is unclear, but they are probably there because other layouts already use the plain name. I have to take each one from the entry whose value matches the old literal, not guess from the field name. Where a view is found and then cast, as with ok, tvExit, warningOk and warningCancel, the findRequiredView and castView calls must use the same constant. Otherwise the error text for a failed cast would name a different id. cancel stays a plain View with no cast, so any view type in the layout is fine. warning and update must still resolve to ViewGroups.

The other binding classes need the same treatment and the same R import. DiscoveNewsActivity_ViewBinding maps to discove_news_* names and loading_2. DiscoveHomeFragment_ViewBinding maps to discove_home_* names. WalletTransferSubmitActivity_ViewBinding maps to names like avatar_3, name_10 and submit_2. Some of those classes also keep listener fields named after the old number, such as view2131297622. Renaming those fields is cosmetic, and I probably leave it alone here so the scope stays small. I still need to check that every R.id name I use really exists, or the build fails.

A test should inflate the update-tips layout and build the binding against it. It should check that every field is non-null and has the expected type. A click on each of the five clickable views should reach its own handler exactly once. After unbind, the listeners should be detached. It should also check that img, title and version point to the views the layout names, not just to some view. Run after a resource change, the same test confirms the binding no longer depends on fixed values.